The account and "Me" tab test base holds the useful helpers: clicking a view with the fast-click delay, waiting for the next started activity, checking which activity it is, launching it, reading a TextView and sending a NetMessage request. Other Robolectric test classes cannot use them without inheriting the account base, so they will copy the code or drift from it. The helpers should be available to every app test in one place, with shorter names and a one-step "wait for this activity" check. The account and Me tab tests should move to them without changing what they verify.

Today UserFlowTest defines click, waitStarted, assertStarted, launch, text and call, and AccountsTest and MeTabTest use them throughout. click idles the main looper for 1100 ms so that AppUtils.isFastClick lets a repeated click through, asserts that performClick returned true, then idles again. waitStarted polls shadowOf(app).getNextStartedActivity() until it returns something. assertStarted compares the intent's component class name with an expected class. call wraps an HttpCallback and returns "ok:" plus the data, or "failed:" plus the code. None of this is specific to accounts, so tests elsewhere that need the same steps have no shared version to use.

I plan to move the generic helpers into AppTest, which every Robolectric test already extends. AppTest will need the imports these helpers use, such as Activity, Intent, View, TextView and Robolectric. The ShadowLooper import probably goes, depending on how the looper idling is written there. UserFlowTest keeps only what is tied to user flows: type, waitToast and the registration helpers. I could have left the helpers in UserFlowTest and made other tests extend it. That would pull account setup into unrelated suites, so moving them is the cleaner layering.

While moving them I will rename click to tap and waitStarted to next. I will also add next(Class), which waits for the started intent and checks its class in one call. That replaces the pattern assertStarted(X.class, waitStarted()) at each call site and reads as a single step. The no-argument next() still returns the intent, because several tests need it: MeTabTest reads the "path" extra, checks the market action and data string, and passes it to launch. launch and text keep their behaviour; only where they live changes.

The timing in tap must match click exactly. That means the 1100 ms idle before the click, the assertion that performClick returns true, and the idle afterwards. The profile form taps the submit button several times in a row and depends on the fast-click guard letting each tap through. confirmWheel also taps a popup's button right after the tap that opened it. Keeping next polling with waitFor matters too. Some activities are started from the application rather than a screen, and some start only after a server reply arrives.

For requests, call stays available, since MeTabTest still reads the wallet JSON from its result. I will add ok in UserFlowTest, which returns true when the result does not start with "failed". call only produces the two prefixes, so this matches the old startsWith("ok") checks while reading more plainly. The tests that need only success, such as qqOrwechart and doLoginPhone, switch to it.

Both AccountsTest and MeTabTest have to be updated with the new names. Any other subclass that used the old helpers probably needs a look as well. As for checking the result, the current tests are the check: every test in both classes should still pass unchanged in meaning. That covers the fast-click behaviour on repeated submits, the LoginActivity versus MyPerfectActivity choice from the header, the market and QQ intents, and the CALL_PHONE flow. Those tests cover the toast waits, the activity checks and the request outcomes, so a mistake in the moved helpers should make one of them fail.